In the monthly report filter, changing the month with the spinner arrows gives dates in the year 1970. That report covers the wrong period. The month editor shows no year, so the user cannot see or fix this. In month mode, both the start and end dates should use the current year, whatever month is picked.

Right now the start date copies jSpinner3's value into a Calendar and moves the day to the first. It keeps the year, month and time of day. In month mode the editor's format has no year field. After a step, the value is probably re-parsed from text that has only the month, so the year falls back to 1970. The end date reads jSpinner4 the same way, so it gets the same wrong year.

I could change the spinner model or the editor format, but the report only cares about the final dates. So I will fix the year where the dates are built. When dataMode is DataType.MONTH, I set inicio's year to the current year. For the TWO period, I copy inicio's year onto termino. The existing lenient rollover, where December becomes January of the next year, still works after that. A test should use two arrow decrements on both spinners, then check that the dates are the first of the expected month in the current year and the next month. Near January the expected month and year should follow what the fixed code produces.